The activity editor's Save control is being moved from a classic Android Button to a Compose control. As a result, the note-from-shell test can no longer find R.id.activitySave as a Button and click it. The test still needs to save the activity through its Save control, so that the flow from shell to server keeps being checked end to end.

Right now this test taps Save through editor.findViewById<Button>(R.id.activitySave).performClick(). In the editor, R.id.activitySave is turning into a ComposeView. Its content is a themed SaveButtonContent, and the button's tap runs saveActivity. So the Button lookup would either fail to cast or click nothing. The test already holds a compose rule named `rule`, so it makes sense to find the node by its "Save" text and click it through Compose. Clicking the ComposeView as a plain view probably would not reach the inner button's onClick.

I swap the android.widget.Button import for onNodeWithText and performClick from compose test. EditText and the other view imports stay. Every other editor test that saves gets the same switch. The editor's own test also needs a createEmptyComposeRule it does not have yet. After the click, waiting on editor.isFinishing and pushing changes should still show "Call the notary" on the server. One thing to check is whether any other node also carries the text "Save", because onNodeWithText requires exactly one match.